The photo count can come out wrong, even negative. Empty files that are not photos still reduce the total when they are cleaned up, so the number shown to users drops below the real number of .jpg photos. Empty files of any kind should still be deleted, but only empty photos should lower the count.

Today countPhotos creates the directory if it is missing and returns 0 when the directory cannot be listed. It counts entries whose names end in ".jpg", and that match is case-sensitive. It then walks the file array again, deletes every zero-length file, and decrements count for each one, whatever its name. A zero-length file that was never counted, such as a stray temp file, still subtracts one. The result undercounts and can go negative.

The fix is to keep deleting every empty file but decrement only when the name ends with ".jpg". That is the same case-sensitive test the counting step uses, so each decrement cancels a matching increment. I could instead skip zero-length files during counting, but that would mean merging the two loops, a larger change. The name check happens after delete(), which is fine because getName does not need the file to exist. I also need to update the doc comment to match. A test should put a non-empty .jpg, an empty .jpg, an empty .txt and an empty ".JPG" in a temp directory. It should expect a count of 1 and all three empty files gone.